When the game is paused and the player presses back, the pause dialog closes but the time bar stays frozen, so the round can no longer count down. Pressing Resume already restarts the timer. Back should do the same, so that leaving the pause screen either way puts the game back in its running state.

In the SCENE_PAUSE branch of the back handling, mDialogPause.hide(null) is called with no close callback. The dialog goes away, but nothing tells mTimeProgessbar to stop pausing. Resume does let the time bar run again, so back ends in a different state from Resume. I probably should not call setPause(false) straight after hide, because then the bar would tick while the hide animation is still playing. Instead I'll pass an IClose whose onClose calls mTimeProgessbar.setPause(false). That way the timer restarts only once the dialog has really closed, which matches the wording I'm putting in the comment. This means importing com.mylibs.myinterface.IClose.

The SCENEGAME branch stays as it is. I should still check that onClose fires exactly once and that STATUS_SCENE goes back to SCENEGAME along that path. The test should press back while paused and wait until mDialogPause.isHide() is true. It should then record the bar width, run for a second, and assert the width has shrunk.